Since API 24, CONNECTIVITY_ACTION broadcasts only reach receivers registered at run time. Because of this the app's network receiver no longer hears connectivity changes, so the app does not notice when the network drops or comes back. The app should react to those changes again. The test application should behave the same way, so that tests see this too.

The production EggplantApplication is getting a run-time registration of NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after AppInitializer.init. That is needed because manifest-declared receivers no longer get this broadcast on API 24 and later. TestEggplantApplication extends EggplantApplication, but its onCreate sets up ApiClient, TextBindingAdapters and ForegroundTracker itself and then calls initAppData. It probably does not go through the parent's initialization, so the receiver registration would be missing in tests.

So I mirror the registration in the test application's onCreate, after ForegroundTracker.init and before initAppData. Calling super might look simpler, but it would pull in Bugly and other setup the test class deliberately skips. I need to check whether the manifest entry for NetworkReceiver should stay. A Robolectric test should confirm that a receiver is registered for CONNECTIVITY_ACTION, and that sending that broadcast reaches NetworkReceiver.